The library statistics service swallows Hibernate errors. When a query fails, it prints the stack trace and returns whatever result it had, probably empty or partial, as if the call succeeded. Callers cannot tell a real failure from an empty statistic. Failures should reach the caller.

In BibliotecaEstatisticaService, each of the six statistics methods wraps its Hibernate work in a try block. Each catches HibernateException, calls e.printStackTrace(), and then falls through to return result. A database or mapping failure therefore comes back to the caller as a normal return with whatever value result held, and the report silently shows misleading numbers. I keep the printStackTrace so the local logging stays the same, and rethrow the same exception in every catch. HibernateException is unchecked, so no method signature changes. I prefer rethrowing the original over wrapping it in a service exception, because that keeps the type callers or a transaction layer probably already handle.

Callers that relied on getting a result back even on error still need a look. Any code that shows an empty statistic may now need to catch and report the error instead. A test should make the session throw a HibernateException in each method. It should check that the exception propagates rather than a value being returned.